The guide action task no longer lines up with the Kotlin code it calls, so the guide screen cannot build or behave as intended. The sports state reset calls a state-copy helper by a name that Java code cannot reach. Switching to the carousel layout hands the channel sort a key selector where an ordering is expected. Starting a channel preview builds a coroutine object that is no longer a class. All three paths (resetting sports state, reordering carousel channels, launching the preview) should compile and work as before.

Three call sites here talk to Kotlin code in ways that no longer fit. The sports branch updates `stateFlow` in a compare-and-set loop using `SportsUiState.copy$default`. Java source cannot call that name, while the guide branch in this same file already calls a static `GuideUiState.copy(state, …, mask)`. So I point the sports call at `copy` with the same arguments and the same mask, 130047, and leave the retry loop alone.

In the carousel branch, when `pendingCarouselRestore` is null, the channels go through `a.a_2.B` with a bare `GuideSelector(guideViewModel, 4)`. That object yields a sort key, not a comparison, so I wrap it with the standard library's descending-by-key comparator. I'm not writing a comparator class by hand because the library already does this. I expect higher keys to come first, probably so favourites from `favoriteStreamIds` lead the list. If `B` is a stable sort, which is likely but still needs a look, channels with equal keys keep their current order. The restore branch must keep `currentState.channels` exactly as it is.

The preview launch used to construct `PreviewSelector` as a coroutine with a trailing null continuation. The Kotlin side is now a file facade with a top-level suspend function. So I pass `J5.D_2.s` a two-argument lambda that ignores the scope and forwards the continuation. It has to capture `channel` and `streamId` from the lookup, not from the updated state. The same rework is going into `CallbackAdapter` for `DeleteFavoriteJob` and `PreviewRequest`. Tests should check three things. The sports reset must clear the same fields as before. The carousel order must be descending by selector key, with ties keeping their order. The preview must start for the channel and stream that were looked up.